The document markup fetcher is out of step with the rest of the LSP workspace module. Other code now converts a document path to its URI by calling a conversion on the path itself. The fetcher still uses the older free-function form. Separately, the code-lens markup state stores the run configurations derived from lenses under a renamed property, and the fetcher still writes to the old name. The fetcher needs to build its code lens, inlay hint, semantic token and color requests the same way as the rest of the module, with the same document URIs as before, and the lens-derived run configurations must reach the renamed property.

The fetcher builds a `TextDocumentIdentifier` for every request it sends: code lenses, inlay hints, full semantic tokens, delta semantic tokens and document colors. Every one of them currently gets the URI through `uri(path)`, and two debug messages (inlay hints and colors) interpolate `uri(path)` too. Code elsewhere, such as the state updater's snapshot sync that sends `didClose`, already writes `state.path.uri()`. So the module now expresses the conversion as a method on the path, and this file is the one still using the older form.

The cleanest fix is to switch every call site here to `path.uri()` and not keep a local helper that wraps it. A wrapper would leave two spellings of the same conversion in one module, and the URI the fetcher sends has to match byte for byte the one the updater uses in `didOpen` and `didClose`, or the server will treat them as different documents. I still need to check that `path.uri()` produces exactly what `uri(path)` did (same scheme and encoding). If they differ, open documents would stop matching their markup requests. The semantic token debug messages log `$path` directly and do not need to change.

The second adjustment is in the code lens path. After resolving lenses, the fetcher asks `LspExperimentalMiddleware` to turn them into run configurations through `getRunConfigsFromCodeLenses` and writes them back with `copy(...)`. The state's property is now called `runTasks`, so the named argument has to be `runTasks = runConfigurations`. The local variable name and the middleware call stay as they are. Only the destination field changes. I should check that anything reading the old property, probably whoever turns these into run gutter items, reads `runTasks` now.

Nothing else about the control flow changes. The early returns stay the same: `lookupApplicableDocument` returning null, `sendRequest(...).getOrNull()` being null, and `hasColorProvider()` being false. The inlay hint range is still built from `Position()` to the position derived from the text length. The delta request still passes `document.semanticTokens.resultId`. The `supportsSemanticTokensFullDelta` branch still falls back to a full request. Semantic token state now lives in a separate class that applies deltas from the highest start downward and decodes the five-int groups. The fetcher only hands it results, so it should not care how the state is stored.

One edge case is that semantic tokens can have no previous state, the `null` branch. That branch also builds its identifier with the path conversion, so I want all three semantic-token request sites converted, not just the first, or the module will compile with mixed forms. Since the updater class just became `internal`, I should also check that the fetcher's visibility still lines up with what it is passed to.

A test should pin down that each request (code lens, inlay hint, full and delta semantic tokens, colors) carries the same document URI the updater uses when opening that document. A path with characters that need escaping, such as spaces, is the case most likely to expose a mismatch. A second test should confirm that after resolving lenses with the experimental middleware present, the stored code lens state exposes the derived configurations under `runTasks`.